The class entry test covers only the empty-message refusal in the room's chat panel. It never checks that a message containing a word on the server's blocked list is refused with the right toast and never appears in the room. The test should cover this so that a regression in chat filtering gets caught.

Right now the chat helper in ClassEntryTest taps into the chat panel and sends an empty message. It asserts the toast "请输入发送消息的内容", then sends "Hello teacher" and "See you". It checks that both lines show in the panel and returns what ClassSocketServer recorded for the session key. Nothing in it exercises the profanity refusal, so the filter could break silently.

Between the empty send and the real lines, I'll type "You are stupid" into 输入聊天内容 and send it. Then I'll assert the exact toast naming the offending word: 消息中含有不文明用语 "stupid"，请修改后再发送. Checking the toast alone is not enough. I'll also extend the final texts() assertion so "You are stupid" is absent from the panel, which pins that the refused line is never rendered. The refused send should probably not reach the server's chat list either, so whatever asserts on the returned list probably still holds, but that needs a look. I'll also update the helper's doc comment.